The calendar screen no longer compiles now that the shared date-text helpers have been reworked. The Nepali-digit conversion it used is no longer in the general utilities class, and the weekday-name lookup in the Nepali formatter has a different name. The month header should still show both Nepali month numbers in Devanagari digits, and tapping a day should still show its Nepali weekday name. Until this is fixed, the app cannot be built.

The fragment's header builds the "start/end" Nepali month text with AppUtils.toNepaliNumber on the int months of two converted dates. The day dialog parses the converted date's yyyy-MM-dd text and passes Date.getDay to NepaliFormatter.getWeekdayName, then logs the same name. The reworked AppUtils keeps log but no digit helper. NepaliFormatter now holds the Devanagari conversion as toNepaliDigits, which takes a String, and the weekday lookup as getDayName, indexed 0 for Sunday, which matches Date.getDay. So I route the header through NepaliFormatter.toNepaliDigits with the month turned into a string ("" + month), and call getDayName in both the dialog and the log line. AdapterCalendar already makes the same digit-conversion switch, so the two screens stay consistent. Putting a digit wrapper back into AppUtils would only duplicate the formatter.

In the dialog, the call that converts the date also changes, to DateConverter.toNepali(nepaliDate). The parse and getDay only give the right weekday if that call returns the Gregorian date as yyyy-MM-dd text. I still need to check that this is what it returns, because otherwise the weekday is wrong or the ParseException branch shows "-". Tests should check two things. First, a month that spans two Nepali months renders as two Devanagari numbers joined by "/". Second, a known Nepali date shows the correct weekday in the dialog, including a Sunday, which is index 0.